The navigation action from the add-track-via-car screen to the live view treats its optional arguments showEndLap and lastLapTime as if they were always present. Two actions that both leave an argument unset can compare unequal or hash differently, and toString reports a value even when none was supplied. Equality, hashing and string output should depend only on arguments actually set on the action. Then actions behave predictably in collections and logs.

Right now equals already checks that both actions agree on whether each key is in the arguments map. It then compares getShowEndLap() and getLastLapTime() anyway. hashCode and toString also call those getters without checks. When a key is absent, whatever the getter returns is probably not a real argument value. It might be a cast of a missing map entry, which could fail on unboxing. It might be a default, which would stand in for a value the caller never set. Either way equality, hashing and output rest on data the caller never provided.

The fix is to guard each getter use with arguments.containsKey for its own key. In equals, once the presence check has passed, I only compare values when the key exists. In hashCode, an absent showEndLap adds 0, and an absent lastLapTime adds 0 in place of the usual fold of the long's high and low halves by XOR. That keeps hashCode consistent with equals: two actions with the same keys and values hash the same. For toString I read straight from arguments.get, so a missing key prints as null, not a made-up value. The actionId comparison and its hash term stay the same.

Tests should check several things. Two fresh actions with no arguments are equal and share a hash. Setting the same value on both keeps them equal. Setting a value on only one makes them unequal. toString on an empty action should show null for both fields without throwing.